The country list item's dropdown menu and its checkbox popup get their popup settings from an opaque helper that takes a numeric mask. What that produces is hard to verify, so the popup behaviour may not match what is intended. Both should be configured explicitly, with clearly stated, identical settings.

In CountryListItem, two places build popup configuration through s1.B_2, which takes a leading 9 followed by booleans. One is the value stored in checkboxColors. The other is menuProperties, which is passed alongside menuExpanded and the dismiss callback. The 9 looks like a bitmask that decides which arguments fall back to defaults, so nobody can tell from the call site which flags really apply. I want both places to construct Compose's PopupProperties directly with four explicit booleans: false, then true, true, true. These are probably focusable, dismiss on back press, dismiss on click outside, and clipping enabled. Calling the public constructor states the intent and removes the dependence on the helper's mask handling.

The name checkboxColors is unclear, since the value is popup properties, not colours. Other callers of s1.B_2 probably still need a look. A test should check that both popups are non-focusable and close on back press and on outside taps.